Item-type mod elements such as lava pieces, fire powder, nether pig leather, nether iron, certus quartz crystal and the lava fish publish their registered Item through a static field called `block`, even though none of them is a block. Code that builds stacks, checks slots or sets drops therefore reads as if it handled blocks, which misleads anyone changing it. Item elements should expose their Item under a field called `item`, and every user should refer to that name. The mixer, drops, fuel, smelting, tab icon and fish catcher must behave exactly as before.

The mixer procedure checks slot 1 of the container at the given position. It compares that stack's item and damage with a fresh stack of `mcreator_lavapieces.block` and requires the count to be below that stack's max size. It then writes a new `mcreator_lavapieces.block` stack back into slot 1. The stack is only ever an Item holder, so the `block` name is purely misleading. Once the item elements expose their Item as `item`, the old field name is gone, and each of these four references has to move to `mcreator_lavapieces.item` or the file stops compiling.

I keep the change to a rename at each use site. I am not restructuring the repeated anonymous `getItemStack` and `getAmount` helpers, even though they invite it. Keeping the logic byte-for-byte the same is what makes this safe to spread across many files at once. The null-returning helper, the damage comparison and the max-stack-size bound all stay exactly as they are. Only the identifier they compare against changes. Real blocks such as `mcreator_netherironore.block` keep their name, so in each file I have to tell block elements from item elements rather than replace text blindly.

Many other places need the same treatment. The nether pig drop, the fire powder fuel check, the certus quartz ore drop, the nether iron smelting output, the items tab icon and the lava fish catcher's two slots all change the same way, and comments that name the field need updating too. The procedure tests must use the new name. They should still show that one lava bucket in slot 0 adds one lava piece to slot 1 and one bucket to slot 2, and that this happens again on a second run. They should also show that a full slot 1 of 64 pieces leaves the chest untouched, and that the fish catcher still yields both fish.